The Robolectric screen tests (home, search, list screens, sections, account) each repeat the same loop that checks a list shows exactly the portal's items, with each item's field in its row's newsName. Share that check once so every screen verifies rows identically and fixes land in one place.

Today HomeTest, ListScreensTest, SectionsTest and AccountTest each inline the same check: the item count must equal the portal array's size, then each row's newsName text must match one field of the matching JSON object. SearchTest has its own private assertRows that hard-codes "news_heading" and the results list. The only differences are the field name, the list, and, in some copies, a failure message: the path, or s[3] in SectionsTest. I'm putting one static helper in PortalTestBase, next to rowText. It takes the expected JsonArray, the field and the RecyclerView, so every caller fits, including the events list keyed on "title". The base class then needs a static import of assertEquals.

The trade-off is that the count assertion loses the per-caller message. I accept that, because a failing test still names its screen. Rows must still be read in order through rowText. SearchTest's comment relies on binding the last row to arm the load-more button, so the loop has to keep going up to the final index. HomeTest no longer needs its JsonArray import. The existing tests are the check here: they should pass unchanged in what they assert.